Items opened from the search results do not stay in step with the rest of the app. When I edit a reminder there, or delete an event or a note, the results list still shows the old state. A new search may show it too, and the reminder and note tabs on the main screen are not updated. On top of that, choosing "Add to reminder" on a note opened from the results does not save the reminder and return to the results as it should. Changes made from search should appear at once in the results, in later searches and in both tabs.

Right now the search results screen opens its view fragments with only an id, plus a storage for one of them, and `R.id.search_content` as the parent content. It never gives them a parent list fragment. When they save or delete, their `parent` or `noteFragment` is probably null, so the `updateList` and `deleteItem` calls on the tabs are skipped. `SearchResultsActivity.onFragmentInteraction` is empty, so the results list is never rebuilt either. `onNewIntent` also leaves `getIntent()` pointing at the intent that first started the activity, so a rebuild would repeat the wrong query.

The add-reminder path breaks for another reason. `AddReminderFragment.close()` assumes it is in `MainActivity`: it shows `main_content`, unlocks `drawer_layout`, and hides whatever sits in `main_fragment`. None of these are on the results screen, so the drawer lookup probably returns null and the lock call throws. `SearchResultsActivity` also does not implement `AddReminderFragment.OnFragmentInteractionListener`, which still needs a check against how that fragment attaches its listener.

The fix follows the way the tabs already keep their shared lists. The search screen needs the live tab fragments, so I am making `notefragment` and `calendarfragment` in `MainActivity` static and passing them through `setParent`. The view fragments then update the tabs exactly as they do when opened from the tabs. I considered having `MainActivity` reload everything from the database when it resumes. That would duplicate the update logic the fragments already carry, and it would not refresh the results list. After each save or delete, the view fragments will call the host listener. `onFragmentInteraction` will then call `handleIntent(getIntent())`, and `onNewIntent` will call `setIntent`, so the rebuild uses the last query. `ViewReminderFragment.close()` also has to notify the listener. In `AddReminderFragment.close()`, I will choose `search_content` and `search_fragment` when the host is `SearchResultsActivity`, and guard the drawer with a null check.

One edge case is the static references. If `MainActivity` is launched again, they must point at the new tab fragments. That probably holds if `onCreate` reassigns them, but it is worth checking. The null checks on `parent` stay in place for hosts that do not set one.

The tests should pin down what the user sees. In the first test, I search "meet", open row 2 and rename the reminder to "Team meetup". Then I delete row 0 twice, first an event and then a note, confirming each time with the alert dialog's positive button. After that, the results must read "[Team meetup]" and reopening row 0 must show that title. A fresh search must give the same result, the reminders tab must list "[Team meetup, Lunch]", and the notes tab must be empty.

The second test inserts a "Groceries"/"Milk" note, relaunches main, searches "milk" and opens the note. It picks "Add to reminder" from the options popup through `ShadowPopupMenu`, then taps done. The database must then hold 2 reminders, `search_content` must be visible again, and the reminders tab must contain "Groceries". Small helpers keep these tests readable: one opens a row, one clicks a view, one collects the result titles, and one reads titles from an `ExpandableListView` adapter whose children are `NoteListDateItemClass` or `CalendarListDateItemClass`.